Callers that work with lists through the common item vocabulary (adding an item, counting items, fetching one by index, reading start position, row size and selection, highlight or mark images) cannot use the track list, which only answers to track-named methods. The track list should answer to those names as well, without breaking callers that already use the track methods.

Today the track list exposes addTrack, getTrackCount and getTrack, and keeps itemHeight, left, top and a single background image. Other list and layout classes are being reached through the generic item names, so the track list has to respond to addItem, getItemCount, getItem, getStartX, getStartY and the image getters too. I'll add thin delegating methods rather than rename the track methods, so existing callers keep compiling and each behaviour stays in one place.

The class has only one image field and one size field. So the selection, highlight and mark getters all return background, setSelectionImage writes background, and both getItemWidth and getRowHeight return itemHeight. That means setting the selection image also changes the highlight and mark images. I'll keep that in mind, because a caller expecting separate images will not get them. getItem returns Object, so callers must cast the result. A test should check that each alias agrees with its track counterpart, that getStartX and getStartY give left and top, and that an image set through setSelectionImage comes back from all three image getters.